The Database class is hard to read because several names mislead or break Java naming conventions. A caught exception is named with a capital letter, the CREATE TABLE string is named like a constant, and the ContentValues variable carries an odd suffix. Worst of all, the helper that removes one entry by ID is named as if it dropped a whole table, and its parameter has a cryptic abbreviation. Please rename these so the names say what the code does. Behaviour, the SQL that runs, and the stored data must not change at all.

The class keeps rows in the KeyUtils.DATA table with ID, NAME and STATE columns. createTable builds its SQL in a local called CREATE_NOTE_TABLE. The insert path fills a ContentValues named contentValues_Id, and one catch block names its exception E. While getData walks the rows, it calls deleteTable(KeyUtils.DATA, path) for any entry whose path or package no longer exists. deleteTable does not drop anything. It runs mLocalDatabase.delete with a WHERE clause on KeyUtils.ID, with single quotes doubled, so it removes only the matching rows. The name is wrong, and a reader of getData could easily think a missing entry wipes the whole table.

I plan to rename only. deleteTable becomes deleteRow, and its parameter fP becomes id, since it is compared against the ID column. The exception becomes e. The SQL builder becomes createTableSql, because all-caps is for constants and this string is reassigned. contentValues_Id becomes contentValues, since it holds all three columns and not just the ID. I considered also switching the delete to a parameterised whereArgs form, but that changes how the query is built, and the task is a pure rename. So I keep the quote-escaping expression exactly as it is, along with the column order in createTable, which the comment says getData relies on by position.

deleteTable is private, so the only callers I need to update are the two in getData: the file-path branch and the package branch. Nothing outside the class can reach it. The other renames are locals confined to one method each. I still want to search the project for any reflection or string lookup of "deleteTable", though that seems unlikely. Column names, table name, and the upper-casing of NAME on insert all stay as they are.

Since nothing should change in behaviour, a test should pin down what already happens. After createTable, insert a few entries and call getData where one entry's path is gone. That entry's row should be deleted while the other rows remain, which confirms deleteRow still deletes by ID and not the table. An ID containing an apostrophe should still delete cleanly. Inserting the same ID twice should still leave one row.